Resuming a single-file download goes wrong in two cases. If the server ignores the byte range and sends the whole file, the full body is appended after the bytes already on disk, which corrupts the file. If the stored file already holds everything the server has, the resume request fails with 416 and the task never finishes. Both cases should end with a correct, complete file.

On resume, SingleDownloader opens the save file with "rw" and seeks to getDownloadedSize() before writing. That is correct only for a 206 partial response. A server that ignores Range answers 200 with the whole body, and the code still seeks past the existing bytes and writes the full file there. I plan to reset the downloaded size to 0 whenever the code is not 206, so the existing seek check is skipped and writing starts at offset 0. I prefer this to rejecting the response because the body is the whole file and can be used as it is. In the 416 branch, one earlier check already calls download() and returns. When that check does not apply, nothing further happens and the task stalls. There I set the size to 0 and call download() again. As I understand it, a size of 0 deletes the file and fetches it whole, which also covers a file that was already complete.

While I am here, I also close the response on the cancel early-return and in the failure branch, because both currently leave it open.

Tests should pin down two things. First, a file stored whole with its full size recorded, where the server then answers 416, should end up complete and byte-identical to the source. Second, a plain server that always sends 200 with chunked, unknown length should produce the exact file rather than duplicated bytes.